The ResultObserver subclasses override callbacks that take Object and are named onError (and in places onRequestError). They should line up with the base class's typed, consistently named callback contract, so that each observer gets its declared result type and one failure hook.

BurnConfigObserver extends ResultObserver<PerpFeeBurnConfig>, yet its onResult takes a plain Object and casts it to PerpFeeBurnConfig. Its error hook is called onError and is empty. The base contract is probably moving to a generic onResult(T) and a single onFailure(Throwable). If so, these overrides no longer match, and the @Override annotations would fail to compile. I am renaming onError to onFailure and typing the parameter as PerpFeeBurnConfig. I am not adding an Object bridge in the base class, because that keeps the unchecked cast pattern alive. The existing cast becomes redundant, but it is harmless, so I am leaving the body alone. The null check still guards postValue of getCanBurnAsset on refreshingState, and the failure hook stays a no-op.

Every other subclass has to change the same way, across both Java and Kotlin. That includes the onSuccess variants and UploadUrlCallback's onRequestError. Any remaining onError overrides in files I have not touched still need a check. A test should confirm that a null result posts nothing and that a failure leaves refreshingState untouched.